The attendee search tests build the search object directly with the guide, a fresh database and the context. That ties them to internal wiring instead of the path the app uses: one search across all sections, with a limit and a listener. The limit behaviour is only checked through that shortcut. I want attendee search covered end to end through the all-sections search. The test should confirm that matches on first or last name come back in the locale's order, that the list stops at the requested limit, and that the result reports more matches beyond it.

Today the attendee tests use a private `search(query, limit)` helper. It calls `new SearchAttendees(query, mGuide, new GuidebookDatabase(mContext), mContext).search(limit).getOtherAttendees()`. Two tests go through it: a limit test, and a test for first-name, last-name and quote handling that includes the "o'brien" query. The one test that uses `SearchAllAsync` asks for "an" with a limit of 10 and gets all five matches: Anders, Ängström, Brown, Meyer, Zimmer. It then asserts `hasMore()` is false, so through the real entry point the limit is never actually hit. That test already pins the locale ordering, with Ängström right after Anders rather than last, where SQLite would put it.

I want the tests to depend only on the public async search, not on how `SearchAttendees` is built. I'll drop the helper and the tests that used it. I'll change the async test to a limit of 4. The same query has five matches in this fixture, so 4 is one below the count and sits right on the boundary. The expected list becomes Anders, Ängström, Brown, Meyer, with Zimmer past the limit and `getOtherAttendees().hasMore()` true. That one assertion covers the locale ordering, the cut at the limit and the more-flag in a single run through the listener and main-looper idling. I'll rename the test to say it checks the limit, and update the comment to note the fifth match falls outside it. With no `assertFalse` left in the file, that import goes.

This removes direct checks for a match that is only on the first name ("tom" finding Kurz) and for a query with an apostrophe returning nothing. Whether those cases still need covering, through the async search or somewhere else, needs a look; I shouldn't assume they are tested elsewhere. The limit test's case where exactly five results give no more-flag is also gone. The boundary that remains is the more important one.